Protocol command codes are written as bare integers in the request constructors across the point extensions and device classes. In the S0 extension, the counter-initialisation write passes a bare 3. These magic numbers are hard to read and easy to get wrong. Each call should name the command it sends.

In BValletoScaIoProxyExtS0, the request that transmits initCount is built with the command code 3 as its last argument, next to 0.0. Nothing at the call site says this is the "write count" command. The same problem appears elsewhere: getCmd returns 7, 8, 9 and so on, the priority release is 26, channel configuration is 24, and the raw DALI command is 27 in one place and 0x1b in another. The named codes belong on ValletoScaIoMessage, next to the request and response types, so one table serves every caller. Per-class constants would duplicate the table and could drift.

Here I only need to import ValletoScaIoMessage and pass IO_PROT_WRITE_COUNT. That constant must equal 3, or the device receives a different command. The other callers get the same treatment, each keeping its current value. A test should build the S0 init request and check that the command field on the wire is still 3. It would also be worth checking that each constant matches the literal it replaces.